The suggestions screen carries leftover clutter. A layout-params object is built while the header button is set up and is never used. The message text is converted to a string a second time after trimming. This is a cleanup for readability. What the screen does should stay exactly as it is.

When the header button is set up, it is made visible, given this activity as its click listener, and labelled "发送". After that, a LinearLayout.LayoutParams with WRAP_CONTENT width and height is created and assigned to a local, lp, that is never read. It is never applied to the button, so it has no effect and only misleads readers. In the baoxiuBt branch, usContent comes from advice_user_phone's text, converted to a string and trimmed, and then converted to a string again. That last call is redundant because trim already returns a String.

I am dropping the dead params object and the extra conversion. The trim stays, so input made of nothing but spaces still counts as empty. It still shows the "请输入消息" prompt and sends no request. The LinearLayout import may now be unused, which still needs a look. A test should confirm that blank and whitespace-only input triggers the prompt, and that non-blank text reaches the send path trimmed.